The selection grid and the screens that drive it use method names that say nothing true about what the methods do. The handler for a key press is called onIndexChanged and the one for a key release is called onStateChanged. A grid cell is "frozen" when it gains the cursor and "thawed" when it loses it. Anyone reading the input path from the canvas down to the grid has to work out the real meaning each time. This is a pure renaming job: the names should say press, release, focus and unfocus, and behaviour must stay exactly the same.

Right now the canvas run loop calls onStateChanged on the current screen when a key is released. Its key-press path calls onIndexChanged, except when the back key arrives on a Screen. SelectionGrid takes these same two calls. In onIndexChanged it moves the cursor between cells and rows, and in onStateChanged it acts on the current cell. To show which cell holds the cursor, the grid calls freeze() on a SelectionPanel when the cursor lands on it and thaw() when the cursor leaves. None of these names tells a reader about key events or cursor focus, so the code reads as if it were about indices, state and some kind of locking.

I'll rename the pair to onKeyDown and onKeyUp, and freeze and thaw to focus and unfocus. I could add new well-named methods and keep the old ones as forwarders. That would leave two vocabularies in a small codebase, and the old names would keep misleading people. A straight rename is cleaner, as long as every caller is updated in the same pass.

The callers reach past SelectionGrid. Canvas2 calls the handlers on its current screen, which means the base type for screens and containers probably declares them, and that declaration has to change too. AbstractGameScreen overrides both handlers and also calls onIndexChanged(Canvas.FIRE) itself from dispatchEvent. GameCanvas routes presses and releases to its bonus and controls grids depending on the phase. SelectionPanel has to rename freeze and thaw, and anything else that calls them still needs a look. Any class that overrides the old handler names without going through a shared declaration would quietly stop receiving key events after the rename. So I need a full search for every override, and the compiler only helps where the base declaration forces an error. I'm also tidying nearby unclear names in the same sweep, including Sprite3's clip fields becoming tween fields and UiContainer.idCounter becoming paintOnce.

Nothing in the grid's logic moves. The first cell added to the first row still gets focus. select() still unfocuses the old cell before it searches for the new one. Each navigation branch still unfocuses the current panel before calling selectPreviousRow, selectNextRow, selectNextCell or selectPreviousCell. The isActive checks that decide which cell to land on stay as they are. The single-row and single-cell cases, where grid.size() or selRow.size() equals 1, keep their current branches. The only risk is a caller that still uses an old name and slips past the compiler, for example through an override.

A test should drive a small grid with key presses through the canvas entry point, not by calling the grid directly. It should check that focus moves to the same cells as before, and that exactly one panel is focused after each move. It should also check that a key release still reaches the current cell, both for a Screen and for GameCanvas in its BONUS phase and in its other phases. The synthetic FIRE press from AbstractGameScreen.dispatchEvent needs a check of its own, so that it still reaches the press handler.